The walkthrough scaffold's help screen, which explains what Connect SMS Home Screen is and how the experience changes, does not build. Its text colours, font weights, the gradient behind the "Next" button and that button's container colour point at one-letter members such as Color.f, FontWeight.i and Brush.a. These are unclear and do not look like anything Compose offers. I want the screen to use the intended styling: white body and heading text, bold headings, a normal-weight close label, and a left-to-right blue gradient showing through the "Next" button. The walkthrough is the first thing new users see, so it must compile and look right.

Right now `WalkthroughScaffold` styles its content through references I can't map to the Compose API. Each of the four texts on the page uses `Color.f` for its colour. The two question headings also use `FontWeight.i`. The close label uses `FontWeight.f`. The box behind the "Next" button is filled with `Brush.a(listOf(...))`, and the button itself is given `containerColor = Color.j`. As far as I can tell, none of these names exist on `Color`, `FontWeight` or `Brush`, so the file probably doesn't compile. Even if it did, nobody reading it could tell what the page is meant to look like.

The surrounding code tells me what each name should be. The headings are the larger-size texts, so `FontWeight.i` should be `FontWeight.Bold`. The close label sits in a light grey `Color(0xFFDFDFE9)`, so `FontWeight.f` reads as `FontWeight.Normal`. A related composables file uses the same two letters in its `SpanStyle` calls for bold and normal runs of an annotated string, and it is being changed the same way, so the mapping is consistent. The text colour `Color.f` goes on a walkthrough with a dark, blue-gradient look, so it should be `Color.White`. The button is `matchParentSize` over a box painted with a gradient, so its container has to be `Color.Transparent` or the gradient never shows.

For the brush, I could pick `linearGradient`, `verticalGradient` or `horizontalGradient`. The brush call takes only a colour list, with no offsets and no sizing. A wide pill button running from light periwinkle to a deeper blue reads most naturally left to right, so I'll use `Brush.horizontalGradient`. A `linearGradient` with default offsets would run diagonally across the box. A vertical one would barely show on a short button. I'm keeping `buttonShape` on the background so the gradient's corners match the button's clip.

This only touches styling values. Text content, padding, font sizes from `FontScaleDimens` and the click handlers stay as they are. Other walkthrough files have the same kind of references, and those are being fixed too, including the lifecycle observer and the theme local rename. I still need to check that nothing else on this screen depends on the old names. A test should confirm that the module builds. It should also include a screenshot or semantics check that shows bold white headings, white body text, a normal-weight close label, and a visible horizontal gradient behind a transparent "Next" button.